Callers throughout the app still wrap every JsonUtils.fromJson result in an explicit cast to the bean type they asked for, and some spots cast values that already have the right type, such as casting findViewById's result to View. These casts add clutter and IDE warnings without changing anything. They should be dropped wherever the returned type already matches, with no change to how responses are parsed or how null results are handled.

In the shopping cart fragment, the delete callback casts the JsonUtils.fromJson result to ResultBean. The cart list callback casts its result to ShoppingCartListBean. allSelectSign is cast to View, which is what findViewById already gives back. Since fromJson is probably generic, returning the type named by the Class or TypeToken argument, these casts do nothing. The same pattern appears in the login, register, purchased course and live, week exam, practice and exam detail screens. CourseVideoSortFragment casts a TypeToken result to ArrayList<CourseHomeBean>, and ExamDetailFragment casts a toString() result to String. I am removing the casts rather than suppressing the warnings, so the code reads as plain typed calls. The narrowing casts such as (TextView) and (LinearLayout) stay, because they still do real work.

Behaviour must not change. The null checks right after parsing stay as they are. The cart still clears its old rows first and then calls showEmpty when cartListBean is null. The delete path still shows the failure toast when resultBean is null. Any other callers that still cast need a look, so the cleanup is consistent. There is nothing new to unit test. The check is a clean build.